In the comment reply popup, the combined request that loads replies and comment details keeps running after the popup closes. Its result can still reach the popup, for example to show a toast or dismiss it again. This request should be cancelled along with the popup's other requests when the popup is torn down.

The loading method builds a zip of getReplies and getSquareCommentDetail and runs it through RxSchedulers2.subscribeOnIoObserveOnMain. It then drops whatever that call returns, so nothing owns the subscription. If the user dismisses the popup while the request is in flight, the success callback or the error callback still runs later. The error callback shows a toast and calls dismissPopup on a view that is already gone. The class already has addReqDisposable, which is probably how its other requests are tied to the popup's lifecycle. Routing this call through it is the smallest fix and matches the existing pattern. Managing a separate field would add a second way of doing the same thing.

This assumes subscribeOnIoObserveOnMain returns a Disposable that addReqDisposable accepts. I need to check that signature, and check that addReqDisposable is actually cleared when the popup dismisses. A test should open the popup, dismiss it before the zipped request completes, and confirm that no callback then fires.